Tests that share the app database have to empty the health tables themselves before they run, and each one keeps its own list. The lists have drifted apart. The common database test setup leaves the workout (sport) table uncleared, so workout rows can leak between tests. I want one shared definition of "the health and workout tables" that every test clears the same way.

Today DbTestBase's setup calls emptyTables with a hard-coded list of HrDataTable, OxDataTable, BloodDataTable, TempDataTable, SleepDataTable, StepDataTable and StepPartDataTable. HealthTestBase repeats almost the same list but adds SportDataTable. WatchJobsTest's sync test names yet another subset: steps, parts, sleep, heart rate, blood and sport. The database outlives each test, so a table missing from a list keeps stale rows. The shared base forgets the workouts entirely.

I'll pull the full list, SportDataTable included, into one public static helper on DbTestBase. The setup there, HealthTestBase's @Before and the WatchJobsTest sync test will all call it. This lets those files drop their many table imports. DbTestBase itself has to import SportDataTable. The generic emptyTables stays for callers that want a custom set.

For WatchJobsTest, clearing more tables than it reads costs nothing, but its comment should now say it clears the health and sport tables. A good check is that sport rows written in one test are gone at the start of the next DbTestBase test.